Empty or finished lists have no shared centred message, meaning an icon with a message, optionally a detail line and an action link. Code calling it through ComposeUtils, as IconMessage or as MatchTitleRow (the name the venue and player lists use), needs it reachable there.

ComposeUtils is a grab-bag of forwarding helpers, for example s0, which passes straight to AppUiUtils2.composableLambda. The centred icon message itself is being implemented in AppUiUtils2.MatchTitleRow. That method takes an icon resource, a message, optional modifier, detail, tint, action label and onAction, plus a defaults bitmask: 4 modifier, 8 detail, 16 tint, 32 actionLabel, 64 onAction. Callers, probably including the venue and player lists, reach such helpers through ComposeUtils, so it needs entry points there.

I'll add two thin static forwarders, IconMessage and MatchTitleRow, with exactly the same parameter list, including the Composer, changed and defaults ints. They pass every argument through unchanged and duplicate no logic. That matches how s0 already works and keeps one implementation. Keeping both names means callers using either name resolve without being renamed. A test should check that each forwarder gives the same result as calling AppUiUtils2 directly. It should also check that each defaults bit really drops its argument, and that the action only shows when both a label and onAction are present.